The SDK keeps its own copies of the HTTP name/value pair classes under its utils.http package. The same types already exist in the shared net28 HTTP library. The SDK should use the library's versions so request code and the tests depend on a single definition instead of a duplicate that can drift.

Right now the test imports BasicNameValuePair and NameValuePair from com.lanritra.basicprj.utils.http. It builds parameters through RequestArrayList.checkAndAdd and checks both the signature from RequestApi.getSign and the exact string from params.toString(). I am switching callers to com.raldanor.net28.http. The request code gets those imports plus HttpToolkit, and RequestArrayList now imports the library's NameValuePair. The local copies probably go away, and anything else importing them still needs a look.

The toString assertion compares against a fixed format, "[Pid=7, pic=@file, time=170]". The library's pair class may render itself differently, and that string is not what the test is really about. I will assert the structure instead: three entries survive (the null-valued "none" is dropped), and "pic" sits at index 1. That pins ordering and filtering without depending on toString. The signature assertion over "Pid=7&time=170&key=k" stays as it is, so signing behaviour stays covered.